The promotions loader in GameAcceleratePresenter chains single-letter calls (b, a) on the request stream and logs failures with L.e. These don't line up with the RxJava and logging API the rest of the project is being moved onto. The loader should use the standard threading and subscription calls and the project's logging call, so it reads clearly and keeps its behaviour.

loadPromotions calls requestIggGamePromotions, binds it to the view's lifecycle, and then chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(Consumer …). From the position in the chain, these are probably the subscribe-on, observe-on and subscribe steps, but the names don't say so. The same pattern appears in several other classes, where it is being rewritten as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am following that pattern instead of keeping the short aliases, so the code reads as standard RxJava. The error path logs through L.e, and I am changing that to L.log. I still need to confirm that L exposes log with a single string argument.

The handler logic stays as it is. Data is cached only when the reply is non-empty, successful and carries data. Transport errors still call showLoadFailed(true). A test should check that the request runs off the main thread, that results come back on the main thread, that an empty or failed reply produces showLoadFailed(false), and that a thrown error produces showLoadFailed(true) along with a log message.